When a user taps "ask friends" on a quiz question, the shared text carries the question and only three of the answer options. The fourth option is missing, so friends may never see the right answer. The shared message should list all four options.

The click listener on btn_ask_friends builds a StringBuilder. It starts with "Find answer:\n", then adds the question, a separator line, and the text of the radio buttons, each followed by a newline. The last one appended is option_three, with no trailing newline, and then sendFriends gets the result. The fourth radio button, R.id.option_for, is never read. So any question whose answer is the fourth choice gets shared without that answer. The comment above the listener even says "first three options", which states the gap outright.

The fix is to give option_three a trailing "\n" and append option_for's text last, keeping the pattern of no trailing newline at the end. I'll also change the comment so it says four options. The odd id name option_for needs no rename, since it is probably used elsewhere. A test should check that the shared string contains all four option texts in order, one per line, with nothing after the last.